The attendees panel still uses the old panel contract and registers its video-conference receiver through the activity's old receiver registry. The audio conference overlay also still uses the old panel contract. Both should use the toggle contract the UI is moving to. The panel's broadcast receiver for the "com.mirovel.fuze.android.control.fuze-video-conf" action should be registered and unregistered through the activity's broadcast manager. Registration should still happen once per panel and unregistration only once. Leftovers of the old API make the UI inconsistent and keep it tied to the registry we are dropping.

Today AttendeesPanel implements View.OnClickListener, AdapterView.OnItemClickListener and Panel. Its constructor creates a VideoConfReceiver bound to the panel and registers it with activity.getReceiverRegistry() for the fuze-video-conf intent filter. onToggle is the only place that unregisters it. There it calls getReceiverRegistry().unregister and then nulls videoConfReceiver, so later toggles skip the block. onToggle and isActive carry Javadoc @see tags pointing at Panel.

I am moving the class onto the StateToggle contract and keeping the same onToggle(boolean) and isActive() signatures. I am fixing the @see references to match. AudioConferenceOverlay makes the same interface switch. The receiver becomes a TelepresenceButtonReceiver that still takes the panel. Registration goes through getBroadcastManager().registerReceiver, and unregistration goes through getBroadcastManager().unregisterReceiver, with the intent filter string unchanged. Both sides must use the same manager. Registering through one mechanism and unregistering through the other would probably leave the receiver attached.

The invite, mute, unmute, flag and presenter click listeners now live in their own classes in the same package. They reach into panel.activity, selectedWebAttendee, selectedCallAttendee, dismissMenu, hasRaisedFlag and onToggle, so those members probably need at least package visibility, and I still need to check that. A test should pin down three things. Constructing the panel registers exactly one receiver for that action on the broadcast manager. The first onToggle unregisters that same receiver. A second onToggle does not try to unregister again.